The splash screen and its ad callback refer to the ads SDK through unclear single-letter names such as c.d.b.b.a.x.a_2, c.d.b.b.a.k and methods a() and b(Object). That makes the load, show and dismiss flow hard to read and maintain. They should use the SDK's public interstitial ad types and callback methods, with the splash behaviour unchanged.

Right now Lrish_Splash_Activity keeps its ad in a field typed c.d.b.b.a.x.a_2 and loads it through the static load on that type. Its dismissal handler overrides a() on an anonymous c.d.b.b.a.k. SplashAdCallback extends c.d.b.b.a.x.b_2 and overrides a(c.d.b.b.a.l) for a failed load. It also overrides b(Object), which casts to the ad type before storing and showing it. None of this says what it means. I'll switch to the public InterstitialAd, FullScreenContentCallback and InterstitialAdLoadCallback names with onAdDismissedFullScreenContent, onAdFailedToLoad and onAdLoaded. Then the typed onAdLoaded needs no cast from Object.

I'm keeping the behaviour as it is, because this is a renaming and not a redesign. Dismissal still starts Lrish_First_Activity and finishes the splash. The load callback still casts to zy and attaches the callback through c_4.R2 only when c_4 is non-null, and a RemoteException still goes to z3. The activity and the callback class must change together, or overrides and the field type won't line up. SplashActivityTest also has to call InterstitialAd.fillNextLoad and onAdLoaded. Those tests should still pin that a loaded ad is stored and shown, and that its dismissal opens the first screen.